Downloads sometimes misreport what they are doing. A pause or cancel that arrives just as a download starts, finishes or hits an error can be lost: the task carries on, or ends up completed or failed, instead of staying paused or cancelled. The status line also decides between "Loading cover" and "Downloading" by checking whether the cover file is there, not by what the task is actually doing. I want each task to say on its own whether it is loading the cover or the content files, and a pause or cancel to always win over the task's own state changes.

Right now `BaseIssueTask` has a single `DOWNLOADING` state. `run()` checks `isStopped()` and then assigns `DOWNLOADING` as a separate step. After the file loop it checks `isStopped()` again and then assigns `COMPLETED`. In the catch it assigns `FAILED` with no check at all. `pause()` and `cancel()` write the same volatile field from other threads, also without a lock. So a pause that lands between the check and the write is simply overwritten. The task then runs on, reports completion, or reports a failure for a download the user had already stopped. `DownloadManager.finished` moves an item to the paused list only when the state reads `PAUSED`, so a lost pause also drops the item from the paused list.

The cover/content split is a separate problem. `DownloadStatusRegistry` infers "Loading cover" from `isDownloadedCover()` on the download state. That is a side effect of storage, not of the task's own progress. I would rather the task state itself say which phase it is in.

My plan is to replace `DOWNLOADING` with two states: one for the cover phase and one for the content files phase. Every transition that `run()` makes goes through one synchronized check-and-set helper. That helper refuses to move on once the task is paused or cancelled. `pause`, `cancel`, `reset` and `setQueued` become synchronized on the same monitor, so each state change is atomic with respect to the others.

I considered keeping `isStopped()` checks and just adding locks around the bare writes. A single `advance(next)` that returns false when stopped is shorter, though. It also makes each phase boundary read as one decision. `run()` starts in the cover state and enters the content state only if `advance` allows it. The file loop is skipped if a stop came in during setup. Completion happens only through `advance(Completed)`, and otherwise the task reports `notifyPaused()` or `notifyStopped()` depending on the state. In the catch, the task becomes `Failed` only if it was not already stopped; otherwise it calls `notifyStopped()`. I'm also renaming the constants to mixed case, so every switch and comparison on `State` has to follow. That means `DownloadStatusRegistry` (which now maps the cover state to "Loading cover" and the content state to "Downloading" plus the reader info) and `DownloadManager.finished`. Any other users of the enum still need a look. I'm adding a small `isContentDownloading()` accessor so callers can ask about the content phase without naming the enum.

Some edge cases. `pause()` must accept both new running states as well as queued and idle, or a pause during the cover phase would be ignored. `cancel()` still leaves a completed task alone. `isStopped()` stays an unsynchronized read of the volatile field. That is enough for the loop to notice a stop, because the field is volatile. The loop itself still breaks on a failed `fetch`, and after the loop `advance(Completed)` decides between completed and paused/stopped. That rules out a completion reported after a stop.

For tests, I'd drive a subclass whose `requestFiles` and `fetch` block on latches. A pause issued before the content phase must leave the state `Paused` and fire `notifyPaused`, never `notifyCompleted`. A cancel issued while `fetch` throws must not end in `Failed`. A task paused before `run()` must return without `notifyStarted()`. The registry should show "Loading cover" with 0 during the cover phase and "Downloading" during the content phase, whatever the cover file's state on disk.